In the fast-login API, calling clear while a state call is still pending (or the reverse) makes the earlier call never get a reply, so the JavaScript caller waits forever. Each call should always get its own answer, whatever order they run or finish in.

Right now clear stores its ApiContext in m_stateContext, which is the same field the state call uses to hold its pending context. When one call starts while the other is still waiting, the second overwrites the first. The callback then answers only the stored context and sets the field to null. That clash is the cause: the overwritten caller is lost. A later callback can also find the field already null and drop the reply without any error. I give clear its own field, m_clearContext, and have its FinishListener answer and then null only that field. I could have rejected or queued overlapping calls instead, but that adds policy the code doesn't need. These are separate operations, and sharing one slot looks like an accident.

This still leaves a gap if two clears overlap, because each one replaces the previous clear's context. That is the same single-slot pattern the other pending contexts use. I don't change the state path here, though it probably deserves a look. A test should start state, then call clear before state finishes, and check that both callers get their replies. It should also check that clear's non-zero errorCode is still logged.